Screens call setViewType with bare numbers: 4 for normal content, 2 for the empty or no-data state. A reader cannot tell what those numbers mean without digging into the base classes. Replace them across the activities and fragments with names that state the view state, with no change in behaviour.

In ReportActivity, onCreate calls setViewType(4) to show the normal layout. When the first page (index==1) comes back without usable records, it calls setViewType(2) so the "暂无举报记录" placeholder appears. MessageActivity, ZhiMaCreditActivity, RentSpaceActivity, ParkingLookMoreActivity and RentSpaceFragment follow the same pattern. Some of their comments even refer to "view type 2". The meaning lives only in whatever the base layer does with those integers. I want named values from the base package's StateViews, TYPE_CONTENT and TYPE_NO_DATA. They belong with the code that interprets the numbers, rather than in a per-app constants file that could drift out of sync.

This should be purely mechanical. Each constant must equal the literal it replaces, which I still need to confirm in StateViews, or the screens will switch state wrongly. The other call sites in files not yet converted need the same substitution and import. For a test, I'd check that the empty first page still shows the no-data view and that non-first pages still only toast.